Deleting an item from the photo album by dragging it onto the delete zone can drop the wrong pending upload. The backWall list and the list of this visit's uploads are not in the same order, so removing by index loses another upload or keeps a stale one. After a drag-delete, only the deleted item's uploads should be gone: the photo, or the video and its cover.

When a dragged tile lands on the delete zone, the touch callback removes the item at indexOf from activity.backWall's data and notifies the adapter. It then also removes activity.selectedPaths at that same index, provided the list is non-empty and larger than indexOf. That treats selectedPaths as parallel to the wall's data, and it isn't. The wall holds photos that were already saved plus any new ones, while selectedPaths holds only this visit's UploadBeans. A video may also contribute a cover bean. So the index points at an unrelated upload, or at nothing, and a stale upload stays behind and gets saved.

I'll keep the element returned by remove() and match by URL instead of position. I drop every selectedPaths bean whose getVideoUri (as a string) or getBindUrl equals the removed item's getUrl. A removeIf covers both a photo and a video-plus-cover in one pass, and it does nothing for an already-saved photo with no pending upload. The list isn't typed as UploadBean here, so the lambda needs a cast. A test should seed a wall, add new photos through the add tile, drag one away, and check that only its upload is missing from what gets saved.